The fake-region helper in RegionParams is written against `BaseApplication2.appContext` and `MayaKevaProvider.spKeva`, which don't match the accessors the rest of the codebase is settling on. It should use the same application-context and key-value store calls as its neighbours, so that the debug-only fake region override keeps compiling and working.

Right now `addFakeRegion` gets the DebugModeChecker through ServiceLocator and passes it `BaseApplication2.appContext`. It returns early unless the app is in debug mode. Then it reads "key_fake_region" from `MayaKevaProvider.spKeva` and returns if that value is empty. Across the neighbouring files, `spKeva`/`getSpKeva()` is being replaced with `MayaKevaProvider.getNormalKeva()`, so this file should follow. Doing the same here keeps the key lookup identical and only changes the accessor. The context should come from `BaseApplication.getAppContext()`. That needs an import swap from BaseApplication2 to BaseApplication, which should also expose that method; this still needs a check.

The control flow stays the same. Outside debug mode the map is untouched. An empty or missing fake region also returns early. The debug-only comment remains true. Worth testing: in debug mode with a stored non-empty value, the map is written; with no value or in a non-debug build, the map is unchanged. I should also make sure the normal keva is the same store that the debug UI writes "key_fake_region" into.